The wallpaper list adapter no longer lines up with the rest of the wallpaper code. It refers to a download class and a per-item flag that the other adapters have moved away from. Its thumbnail loading uses Glide calls whose names are unclear.

After a wallpaper finishes downloading, the item should be marked as stored on the device. The open dialog should then show it from the saved file instead of treating it as a remote URL.

The adapter should compile against the current download task, mark finished items correctly, and load thumbnails with the usual background placeholder. Without this, the build breaks or finished downloads are shown wrongly.

Today the adapter holds a `WallpaperDownloader` in `downloadTask`, and its inner `DownloadListener` implements `WallpaperDownloader.DownloadCallback`. When a download completes, it writes the item's `path` from the "WallaperDataPath" and "images" preferences. It then sets `downloaded = false` on the item and calls `dialogAdapter.notifyDataSetChanged()`.

The sibling dialog adapter now decides between the remote download URL and the local thumbnail path by reading the item's `remote` flag, not `premium`. So the flag that matters after a download is `remote`, and it has to become false. Clearing a flag called `downloaded` right after a successful download also reads backwards. Setting `remote = false` makes the meaning plain: the item now lives locally. On the refresh, the dialog should take the local branch, with its "l." thumbnail rewrite and a hidden `itemLayout`.

I am moving the field type, the callback interface and the import over to `DownloadFilesTask`. I still need to check that its callback method signatures match what `DownloadListener` overrides, and that the code creating and running `downloadTask` still fits the new type. The ordering noted in the comment must hold: `path` has to be built before "images" is cleared. `dialogAdapter` is only set once a dialog has opened, so this path still relies on that having happened first. I am not changing that here.

For `loadThumbnail`, the one-letter `c()` and `RequestOptions.y(...)` calls are unclear. I am writing them as `asDrawable()` and `RequestOptions.placeholderOf(R.drawable.bg)`. This matches how the parallax adapter now sets its placeholder. `asDrawable()` is what a plain load produces anyway, so the displayed result should probably not change.

A test should drive the completion callback and check two things. First, the item's `path` equals the data path plus "/" plus the "images" value, and `remote` is false. Second, the dialog then builds a local URL rather than calling `getDownloadUrl`. It should also confirm that thumbnails show `R.drawable.bg` while loading.